The type-resolution code for the modulo operator compares SQL type codes as bare integers such as 8, 3, 6, -5, 4, 5 and -6. Its comments say "types 8, 3 and 6", which tells a reader nothing without a JDBC reference at hand. This makes the precedence rules hard to review and easy to get wrong. Other places that build typed values or aggregate result types have the same problem. The resolution logic should read in terms of the standard JDBC type names, and its behaviour must stay exactly as it is today.

resolveModResult in ModOperator caches its result. On first use it compiles both arguments and reads their sqlType codes. If either operand is 8 the result is 8; otherwise 3 wins, then 6. After that, only the second operand decides: it is checked in order against 5003, -5, 5002, 4, 5001, 5, 5000 and -6. If nothing matches, the result stays -99 and an error is raised. The rules are correct, but magic numbers hide them. A reader has to know that 8 is DOUBLE, 3 is DECIMAL, 6 is FLOAT, -5 is BIGINT, 4 is INTEGER, 5 is SMALLINT and -6 is TINYINT.

I will import java.sql.Types and replace each standard code with its named constant. The comment will then say DOUBLE, DECIMAL and FLOAT instead of numbers. The constants have exactly the same values, so the order of checks and the results cannot change. The codes 5000 to 5003 are not JDBC types. Their meaning here is unclear to me, so I leave them as literals rather than invent names. The -99 sentinel also stays, since it is internal and already commented. One alternative would be a project-wide constants class, but java.sql.Types is the standard and needs no new code.

The same cleanup applies elsewhere. CountBigFunction passes java.sql.Types.BIGINT in place of -5, so its explanatory comment can go. LimitClauseBuilder builds its TypedValue with java.sql.Types.INTEGER in place of 4. Because this is a pure refactor, tests should pin the current precedence. DOUBLE against DECIMAL should give DOUBLE, and DECIMAL against FLOAT should give DECIMAL. An integer first operand with a SMALLINT second should give SMALLINT, because only the second operand counts there. An unsupported pair should still raise the error. COUNT_BIG should still report BIGINT.